The waiting room's chat is not exercised today. A player should be able to type a line in the room's text field and send it. The field should then clear, and the line should appear over the sender. A line that arrives from another player should also appear in the room. The same tests also set a list's selection by assigning the field directly. That hides whether the down key really moves the selection. Both behaviours should be covered the way a player reaches them.

The current waiting-room test only builds the eight seats and the item bar, then calls `PlayerMapScreen.instance.update()`. Nothing checks that chat leaves the room or arrives in it. I want to extend that test and rename it, since it now covers the seats and the chat. First I clear `GameCanvas.widgets` and set `TerrainMidlet.myInfo.userId` to 1 so the sender is known. I put "xin chao" in `PlayerMapScreen.viewConfig` and run `ProfileSaveAction` against the room. Then I assert three things: the last outgoing message has type 9, its payload reads back as that UTF string, and the field is empty afterwards. Next I feed a type-9 message carrying "chao ban" and sender id 2. I expect two widgets on the canvas, one over each speaker. That count is the observable sign that both the local echo and the remote line are drawn. Whether the handler actually places a widget per line still needs a look.

In the later list test, `list.selectedIndex = 1` bypasses input handling entirely. I want to set `GameCanvas.inputKey[8]` and drive `list.handleInput()`, then assert the index is 1 before running the left command. Two calls to `handleInput` are needed to land on 1. That probably reflects how the list consumes its first input, which I should confirm rather than assume.